The courier subtitle shows audit statuses in words that do not match the courier list. A rejected application reads "已驳回" where the list says "审核未通过", and codes 4 and 8 read "审核中" where the list treats them as opened ("已开通"). The subtitle should use the list's wording so couriers see one consistent status.

Today bindAuditStatus takes its words from R.array.mail_setting_courier_status and colours them by code. Its doc says 4 and 8 are under audit in the app's colour, 5 passed, 7 rejected in orange, 6 ended in pale grey, and other codes show nothing. The courier list reads these codes differently. There, 4 and 8 mean opened, 5 means under audit, 7 means not passed and 6 means closed. So the subtitle contradicts the list for the same courier. I am bringing the subtitle's wording in line with the list and keeping the colours: the app's colour for 4 and 8, orange for 7, pale grey for 6, and nothing for unknown codes. I am also rewriting the doc comment so it states that mapping.

The string array and the code-to-label mapping probably need a look, so that every code lands on the list's word. CourierBindingAdaptersTest has to follow. For the rejected case, the subtitle should read "审核未通过" and stay #FFFF8F04. After the second setCourier, with accountWay 20, it should read "已开通" instead of "审核中". The remark ("500单/天") and settlement ("现结", "月结") assertions keep checking that the other fields still bind correctly.